In the remote start-run dialog, a freshly generated run ID is shown. But if the user starts the run without opening the Edit run ID dialog, the START_RUN command sends a stale or null runId, because only the edit page stores it. There is also no "Change Method" action tied to START_RUN the way "Start" is. The run ID on screen should be the one sent with the command, and "Change Method" should trigger START_RUN just as "Start" does.

When the remote commands dialog is set up, the code calls generateRunID() and stores the result in generatedRunId. It then passes that value to the dialog, but it never persists it. The command builder later reads runId from preferences with getStringFromPreferences("RUN_ID", null). The comment there says RUN_ID is written in save(), so a run started straight from the dialog probably sends null, or the ID from an earlier session. The fix is to write the generated ID to preferences at the moment it is created. Then the preference and the displayed value agree from the start, and save() still overwrites the value if the user edits it. The generated ID may contain quote characters, so I strip double quotes before saving. I leave the value passed to setRunIDValue as it is. The comment beside the runId read needs to say that RUN_ID is written both when the dialog opens and in save().

Separately, when the actions response includes START_RUN, only "Start" is mapped in remoteCommandActions. I add "Change Method" mapped to the same command so that button sends START_RUN too. A test should open the dialog, trigger Start without editing, and confirm that runId equals the displayed ID without quotes. It should also edit the ID and check that the edited value wins, and check that "Change Method" resolves to START_RUN.